The shared plaza base fragment's list loader is named getAttendData. The name suggests it only fetches the "attend" (followed) feed, but it actually loads whichever feed currentType selects, including recommend, nearby and a user's own list. The local `bris` in the image-click handler is just as unclear. Both should get names that say what they hold, so readers and subclass authors aren't misled. Behaviour must stay the same.

In PlazaBaseFragment, getAttendData builds the "topic" request from pageIndex. It switches on currentType to choose the "m" value, and any other currentType sends no "m" key. That one method runs from pull-to-refresh after pageIndex is reset to 1 and from the empty-page reLoadData retry. PlazaAttendFragment, RecommendFragment and PlazaNearByFragment call it after setting their type. UserPlazaFragment overrides it to call "myList". So the name fits only the attend tab. I'll rename it to getListData, which describes loading the current list without tying it to one tab. I considered a per-type method, but the switch already handles dispatch, so that would only add surface. In the image click handler, `bris` holds full image URLs built from the fixed host and each relative path, so `urls` is the honest name.

Because this is a public method that a subclass overrides, every call site and the UserPlazaFragment override must be renamed together. Otherwise the override, which carries @Override, stops compiling. A comment there mentions the old name too, and the PlazaFragment locals and ViewPager callback parameters are worth tidying alongside. No logic changes. A test should check that UserPlazaFragment still issues "myList" on refresh and retry, and that each tab's first load still sends its type's request.